When several tasks run on the unbounded executor at the same time, the first one to finish resumes the primary and secondary executors, even though other unbounded tasks are still running. The bounded executors should stay paused until every unbounded task has finished. This keeps the work of the remaining unbounded tasks from being starved.

Right now `pauseOthers` and `resumeOthers` react to each unbounded task on its own. When a task on `unboundedExecutor` starts, the primary and secondary executors are paused. When any unbounded task ends, they are resumed. Nothing records how many unbounded tasks are still in flight. With two overlapping tasks, the first completion resumes the bounded pools while the second is still running, which goes against the class comment's promise. Calling `pause()` again is probably harmless, so the gap is on the resume side.

I'll keep a count in the manager: `activeTasks`. It goes up in `pauseOthers` and down in `resumeOthers`, and resume happens only when the count reaches zero. Both methods are already `synchronized`, so a plain int is enough and no atomic is needed. This also assumes every start callback is matched by exactly one finish callback, including for tasks that throw. I still need to check that in `PausableThreadPoolExecutor`'s listener wiring, or the count will drift and the pools will stay paused. A test should start two overlapping unbounded tasks and assert that the bounded executors stay paused after the first finishes and resume after the second.